The popup action menu's listener contract is named as if it only dealt with program selection (ProgramSelectListener, onProgramSelected). It is also used for channel menus and generic entries. The naming should describe what actually happens: an entry of the action menu was picked. It should stay consistent across every menu user, so the callback is easy to follow.

Today ActionMenu stores a ProgramSelectListener and fires onProgramSelected(menu, position, id) when a row is clicked. FavoriteProgramsItemClickListener implements it for the favorites context menu, and ChannelsActionListener does the same for channels. The name is misleading because the callback is about menu entries, not programs. ActionMenu also carries duplicate aliases: setItemClickListener wraps setActionListener, selectItem wraps setDefaultEntry, and getGroup wraps getEntry. Those aliases hide which call is canonical. I'd rather rename the interface to ActionMenuListener with onEntrySelected than add yet another alias on top.

In this file I only swap the implemented interface and the overridden method name. The switch on getContextMenu(activity).getEntry(deviceName).getId() keeps its behaviour. Callers in FavoriteProgramsActivity move to setActionListener and setDefaultEntry. The channels listener gets renamed in step. Anything else that still references the old interface probably needs a look. A test should check that clicking an entry still reaches onEntrySelected with the right position and dispatches the matching action.